Every paged list screen (orders, news, search news, partners, students, materials) wires its pages differently. One page type exposes getContentView, another getView. The selection and preload hook is variously loadData, setLoading or setPreload, and refresh is reload or reloadData. Pagers and screens should drive all page views through one consistent set of calls, so new pages and adapters stay uniform and easier to maintain.

Right now OrderPagerAdapter's instantiateItem adds and returns getContentView() from each OrderView. When the current position changes, it calls loadData(false) on the current page and loadData(true) on existing neighbours. refreshPages calls reset() on each non-null view and, right after it, reloadData(false) if that view is the current page or reloadData(true) if it is beside it. The other adapters repeat this pattern, some under other names. MaterialPagerAdapter uses getView and setPreload, SearchFragment uses setLoading, and MyStudentActivity uses reload. Probably each page class grew its own API instead of sharing a common base. I'm settling on a single vocabulary: getRootView for the page's view, onSelectedChanged(boolean) for the selection and preload signal, refreshData(boolean) for forced reloads, and deactivate for what reset did. I'm renaming across every adapter and caller together rather than adding aliases, which would leave two names for the same thing.

This is only a rename. The page classes themselves (and any shared base) still need their methods renamed, and any caller not covered yet must be found. The null risk in refreshPages is untouched, so it stays a known assumption. Tests should check that the current page gets false, existing neighbours get true, and that repeating the same position triggers nothing.